The search box's keyboard listener tests for a bare number 3, with a comment explaining that 3 means the search action. Across the app, similar magic numbers stand in for platform and library constants. I want these checks written with their named constants, so the intent is readable and they can't quietly drift. Behaviour must stay exactly the same.

In TrendSearchActivity, the OnEditorActionListener on mASearchEdtSearchKeyword compares actionId to the literal 3. A comment is the only thing saying that means the keyboard's search action. When the value matches, the listener builds an Intent to SearchVideoActivity with the trimmed keyword. EditorInfo.IME_ACTION_SEARCH has the value 3, so switching to it keeps behaviour the same. It also makes the comment unnecessary, so I'm dropping it. That needs an import of android.view.inputmethod.EditorInfo. I'm not adding a new constant of my own, because the platform already names this value and a local alias would just hide it.

The same clean-up runs through other files. SDK version checks against 26 and 21 become Build.VERSION_CODES.O and LOLLIPOP. The JZ player event and screen ints become JZUserAction and JZVideoPlayer constants. I still need to check that each named value really equals the number it replaces. There is nothing new to test here: the search key on the keyboard should still open the video search exactly as it does now.